Several comments in ConnectionUtil and the Thrift-based client and processor classes name exceptions and helpers with placeholder letters, such as "k", "d_2" and "m.a". These make the comments hard to follow. Reword them to use the real names the code actually uses, so readers can trust and act on them.

In ConnectionUtil, the comment in the connect block says only "a k" from connect or the remote call turns into false. The Javadoc on getLocalDeviceServices says the method returns null when the registrar "throws k". Neither "k" means anything to a reader. The methods' throws clauses and catch blocks suggest it stands for TException, which the sibling classes use throughout. The same placeholders appear elsewhere: "d_2" where the code reads a TApplicationException, "m.a" where it calls TProtocolUtil.skip, and "msg.b" and "msg.c" where the code checks msg.type and msg.seqid.

I only want to fix the words, not the logic. So I replace each placeholder with the identifier the surrounding code really uses. I leave each comment's claims as they are. This touches ConnectionUtil, ActivityRegistrar, SimplePlayer, DataTransferUtil, WPServer, Connection, ActivityProviderCallback, EndpointDiscovery and ActivityRegistrarUtil. Behaviour does not change, so no test is needed. A quick search for any leftover lone "k" or "d_2" in comments is worth doing.